The image picker call sites are inconsistent. `PictureSelectionModel`'s config is reached through several different field names (`selectionConfig`, `config`, `a`). Some result callbacks have unclear names. The goal is for every picker entry point, including the add-images path in `AiGroupSelectAction`, to use the same config field and a readable callback class, so the screens stay in step and are easy to maintain.

Right now `AiGroupSelectAction` builds the picker with `PictureSelectManager.createSelectionModel`. It reads the model's config through `selectionConfig` and sets `confirmText`, `aiType` and `aiFunType` on it. `aiFunType` comes from `ImageSelectUtils.mapAiTypeToFunType` applied to the same `selectAiType`. It then passes an `AiGroupSelectActivity$startSelectImage$1$1` instance to `forResult`.

The related call sites are being moved to a single `selectorConfig` field on the model and to descriptive callback classes. This path has to follow, or it stops compiling once `selectionConfig` no longer exists. I considered keeping an alias field, but then two names would mean the same thing, which is the problem I'm trying to fix.

So I switch to `createSelectionModel.selectorConfig` and keep every assignment and the value mapping as they are. I also pass a `SelectImageResultListener` built with the activity, which probably needs to be created or renamed from the old callback with the same behaviour.

A test should check that the config handed to the picker still carries the confirm text and matching `aiType`/`aiFunType`. It should also check that results still reach `AiGroupSelectActivity`.